Deleting a photo from the company résumé image grid can leave the upload lists out of step with what the grid shows, so the wrong local image may be uploaded or a deleted one kept. Deleting also waits on image decoding, which can freeze the screen.

Right now `onClickDeleteNinePhotoItem` first calls `decodeThread?.join()` on the main thread. It then classifies the tapped path by its http/https prefix. A network URL is removed from `netWorkImgList`. For a local path, it counts the local paths before `position` and removes that index from `imgList`. That mapping assumes `imgList` holds exactly one bitmap per local path, in grid order. It does not hold if a decode returned nothing and was skipped. When it breaks, the wrong bitmap is removed, or none at all when the index is past the end. The join also stalls the UI for as long as decoding takes.

Rather than patch the index arithmetic, I'll remove the item from `mNinePhotoLayout` first and then call `rebuildImgLists()`. I still need to check, or write, that helper so it regenerates both lists from the grid's current data, decoding off the main thread. That follows the "rebuild from every path" approach the release-dynamic screen uses with `reloadImgList`. The product résumé screen gets the same fix.

A test should check four things:
- after deleting a local image that sits after a failed decode, `imgList` matches the remaining local paths;
- deleting a network image drops only its URL;
- deleting while a decode is running still leaves both lists consistent with the grid;
- tapping delete no longer blocks the UI.